The media picker page still observes the album list and pushes the picked items through the names of the old selection view model. It should use the shared picker view model the media grid uses, so the album strip and the picked items stay in step across the picker.

The page observes `selectViewModel.albumsLiveData` to fill `albumAdapter` and to run its one-time `firstLoad` handling on the first non-empty list. It pushes `selectedItems` into `selectedItemsLiveData` via the unclearly named `k` call, both in `updateMultiNextState` and after rebuilding the selection list. The picker now has a `MediaViewModel`, which the grid in `SelectBaseFragment` takes with `activityViewModels`. It exposes `albumList`, whose first entry is "Recent" and holds every item of the type, and `selectedMediaList`. So the page should read and write those fields rather than keep a parallel view model that nothing else feeds.

The fix is a rename at each use. The observer body and the `firstLoad` rule stay as they are. I still need to check that `selectViewModel` is declared as the activity-scoped `MediaViewModel`, so both fragments get the same instance. I also need to check that the element type of `selectedItems` fits `List<MediaItem>`. A test should show that the album list appears with "Recent" first and that picked items reach `selectedMediaList`.